HomeFragment, and the other fragments like it, override and call members with unclear one- or two-letter names: I(), y(...), L(), S, o() and n(). Nobody can tell which lifecycle callback or accessor is meant without tracing into the base class. I want these to read as the standard Fragment lifecycle methods and accessors, so the screens are easier to maintain, with no change in behaviour.

Right now HomeFragment overrides I() and y(inflater, container). The y override inflates fragment_home and looks up the views. The I override builds a BillingSession from L(), S and o(), wires up the cards, sets the version text via n().getString with the literal "2.2.57", and underlines the policy link when policyText is not null. Those names match the usual roles of onViewCreated, onCreateView, requireActivity, the lifecycle registry, getViewLifecycleOwner and getResources, so I'll use those names and keep each call where it is.

A local alias or comments would be cheaper, but they don't fix the real problem. Other classes reach into these members too, for example ObservedUiUpdater calls fragment.n(). Also, each @Override only compiles if the base class declares the same name. So the base class needs a look, and the sibling fragments and callers have to be renamed together: ExamResultsFragment, ResultFragment, ChapterProgressFragment and the updater. Where one fragment calls i() and another calls L(), I keep getActivity and requireActivity as separate names. A test should check that the project builds, and that the home screen still inflates and shows the same version and underlined policy text.